The data binding classes do not compile. NoteListEmptyStateBindingImpl and several sibling binding classes put nullability annotations on fields, constructor parameters and setter parameters through short or unclear prefixes such as annotation.Nullable, annotations.NonNull, h.Nullable and h.p0_2. None of these resolve to a real annotation type. Every one of these annotations should point at the standard AndroidX Nullable and NonNull types, so that the module builds and the nullability contracts on the bindings mean something to tools and callers.

In NoteListEmptyStateBindingImpl, sIncludes and sViewsWithIds carry annotation.Nullable, and rootLayout carries annotation.NonNull. So do the constructor parameters for bindingComponent and root, and the parameters of setVariable and setViewModel. The other binding classes use similar unresolved prefixes. NoteListBinding uses annotations, and CommentsHeaderBinding uses h. FragmentFilterProjectSelectionBindingImpl uses h.p0_2 and h.n0_2, whose meaning is unclear. Judging from where they sit, they probably stand for Nullable and NonNull: p0_2 marks sIncludes and the bindingComponent parameter, and n0_2 marks the root view and root layout. These qualifiers do not match any package the code clearly imports, so the compiler cannot find them.

I could add imports or aliases that make these prefixes resolve. A plain import of androidx.annotation.Nullable would not help, though, because the code uses qualified names, and Java has no package aliasing. So I am writing the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each use site. The code already writes androidx.databinding.DataBindingComponent fully qualified in these signatures, so this matches the existing style and adds no import to the header. For the opaque p0_2 and n0_2 names, I map each to Nullable or NonNull from how the element is used: static fields that may be null and the bindingComponent parameter get Nullable, and required views get NonNull.

The same fix has to reach every binding class that uses these prefixes, including files I have not opened yet. I will search the module for annotation., annotations., h. and similar qualifiers on @ to find them all. No behaviour changes, because the annotations are metadata only. The check is a clean compile of the module, plus a grep showing that no unresolved annotation qualifier is left in the binding sources.